In the product list, pulling to refresh or changing the search or category filters while an earlier page request is still in flight lets that stale response land afterwards. It bumps the page counter and mixes old results into the fresh list. Responses from before a reset should be ignored.

Right now `getProduct` resets `page` to 1 when `isTop` is true, but any request already sent keeps going. When it finishes, its `onSuccess` still runs `page++` and hands its list to the view. The counter advances on every success, even an empty page. So a slow load-more from the previous query can arrive after the refresh and push `page` past where it should be. It probably also appends or replaces with data for the wrong filters. I'll keep a `requestGeneration` counter that increments only on a top reset. Each call captures the current value in a final local, and `onSuccess` returns early when the value no longer matches. That drops every response issued before the latest reset and leaves the page logic alone.

I'm not trying to fix overlapping load-more calls that both ask for the same page. They share a generation, so that remains a separate issue, and `isLoading` is the likelier place to handle it. Error paths are untouched by this change. Whether a stale error still reaches the view is worth checking. A test should start a load-more, then a refresh, complete the refresh first and the stale load-more second. It should then assert that `page` and the view reflect only the refresh.